Several dialog helpers in CustomAlertDialog build a MaterialDialog, store it in a local variable, and return it on the next line. Static analysis flags these throwaway locals as noise, and they make small methods harder to read. The helpers should read as a direct return of the built dialog. Callers must see no change in behaviour, parameters or return values.

Three methods follow the same pattern. getMaterialDialogForCustomView and getMaterialDialogForCustomView2 chain a MaterialDialog.Builder through title, customView, theme, the button texts and callbacks, end with build(), and assign the result to a local called dialog that is returned right after. showProgress chains the builder through title, content, cancelable(false) and progress(true, 0), ends with show(), assigns the result to progressDialog, and returns it. The locals are never read for anything else, so they carry no meaning. I fold each chain into a single return statement. Everything else stays the same: the builder calls and the callbacks, build() in the two custom-view helpers and show() in showProgress, and the null fallback to R.string.loading_msg for content. I don't extract a shared builder helper, although the two custom-view methods start the chain the same way. That would be a larger refactor and is a separate concern.

The same cleanup fits elsewhere. In EarningFragment's OfferDetailsReceivedEvent handler I pass event.offerList straight to updateOfferList. In NewAppNewsFragment's doInBackground I return the getNewsByTypes result directly. No edge cases change: the order of evaluation and the null handling stay exactly as they are. The existing tests, or a quick manual check that the dialogs and progress spinner still appear, are enough. A test only needs to confirm that each helper still returns the dialog it built, and that showProgress returns a dialog that is already showing.